The Robolectric screen tests each start MainActivity and simulate returning to it in their own way. ProfileTest and HomeTest build the activity directly. ProfileTest's resume test drives an ActivityController with pause and resume, then idles the looper by hand. This duplication means every test has to get the launch-and-settle sequence right on its own. It also means tests can quietly drift apart from how the app really lifecycles. The tests should launch the main screen and come back to it in one shared, consistent way.

Right now ProfileTest launches MainActivity with Robolectric.buildActivity(...).setup().get(). Its count-formatting test keeps an ActivityController so it can call pause().resume() and then TestSupport.idle() each time through the loop. HomeTest does the same build/setup, followed by an explicit TestSupport.idle(). Every caller has to remember the idle step. The resume path is only pause/resume on one controller, which is probably not how the app returns to the main screen in practice. The tests also import Robolectric and ActivityController just to do this.

I'll put the launch behind TestSupport.launchMain() and the return-to-foreground step behind TestSupport.returnToMain(), and have the tests call these. Each helper should leave the main looper settled, so callers can drop their own idle calls. The helpers need to exist in TestSupport, and I still need to check what they do internally. Once the callers switch, the Robolectric and ActivityController imports become unused in ProfileTest, and the Robolectric import goes from HomeTest. I'm choosing shared helpers over adding idle() after every setup() because that keeps the lifecycle in one place.

The resume test holds onto the root view across iterations. So returnToMain() has to bring back the same MainActivity instance, and the onResume refresh has to rewrite textView30 and textView32 in place. If it recreated the activity, the assertions would read stale views. The test should still show that 0 and 999 stay as is, and 1500 and 2340000 become "1.5k" and "2.3M" after each return. HomeTest's visibility checks on linearLayout and li_home_cards_title should pass unchanged.